The Koin factory lambdas, like the one producing a BannerLinkMapper, check their parameters through an opaque helper, `o_2.h` from the `ms` package. That name says nothing about what it does. These checks should go through the standard Kotlin null-check intrinsic instead, so the definitions read clearly and behave the same everywhere.

Right now `create(Scope, ParametersHolder)` calls `o_2.h` on the scope with the label "$this$poqFactory" and on the parameters holder with "it". It then returns a new NullActionCustomDataMapper. Judging by the arguments, `o_2.h` is probably a null-parameter assertion, but the name is unclear and it couples these definitions to the `ms` package. The same pattern repeats across many sibling definitions: CustomBannerMapperDefinition, FallbackDefinition, DeepLinkHandlerFactory, ClientFactory and others.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. The returned object stays unchanged. I'm choosing the standard intrinsic over a new local wrapper because it is what the Kotlin runtime already provides, and the surrounding code already depends on `kotlin.jvm.internal.Lambda`. The replacement has to happen in every sibling file at once, so nothing still references `o_2`. Whether `ms.o_2` can be removed afterwards still needs a look. A test should pin two things. First, a null scope or holder throws, with the parameter name in the message. Second, a valid call returns a NullActionCustomDataMapper.